Banner ads are wired up two different ways across the movie list, trailer and favorites fragments. Some go through a banner manager with add/remove calls, others through an ad manager with show/destroy calls, and config comes from a separate ad config getter. Every fragment should use one ads entry point for config, attaching a banner, tearing it down and showing popups. That keeps ad behaviour consistent and makes it possible to drop the older managers.

In MovieListFragment5, onCreateView reads adConfig from getAdConfig(). Once startCount reaches loadFreq, it shows the banner layout and stores the result of getBannerManager().addBanner(bannerLayout). onDestroy hands that same object back to removeBanner. Most of the other fragments already use a different ad manager API, showBanner/destroyBanner, so there are two parallel paths. I am moving this fragment, along with AzMovieListFragment and the rest, onto the single getAdsManager() entry point. Banners attach through attachRandomBanner(bannerLayout) and are released through destroyBanner(bannerAd). Config comes from getConfig().

The threshold check and the null guard in onDestroy stay as they are. bannerAd is still null when the threshold isn't reached or the device is offline, so no destroy call happens in those cases. I am only swapping the calls, not restructuring them. That keeps the behaviour change limited to which banner gets picked.

It still needs checking that getConfig() exposes the same keys and values that adConfig is read with here, and that the older manager getters can be retired once no callers remain. A test should confirm that a banner attached at or above the threshold is destroyed exactly once in onDestroy, and that no destroy call happens below the threshold.